The V1 import tests (MessageAccueilImportTest and V1ImportTest) each force the portal's default locale to fr_FR in setUp and restore it in tearDown. This is duplicated boilerplate that touches global locale state from individual tests. These tests should no longer manage the locale themselves. They should rely on the French locale the ENT portal is expected to run in, while still passing.

Right now both test classes save LocaleUtil.getDefault() into a _defaultLocale field in setUp. They then call LocaleUtil.setDefault("fr", "FR", "") and set LocaleThreadLocal's default locale to fr_FR. A separate @After tearDown restores the saved language, country and variant and clears the thread-local default. The comment explains the reason: the ENT's portal runs in French, which is the language of the V1 contents. Each test changing a JVM-wide default is fragile, and the same block is copied between classes. I want the French default to be guaranteed once, probably by the test environment or portal configuration, rather than per test. That part still needs a look to confirm where it ends up being set.

So in both classes I drop the locale block from setUp, the whole tearDown method, and the _defaultLocale field. I also remove the imports that become unused: LocaleThreadLocal, LocaleUtil, java.util.Locale and org.junit.After. setUp still creates the organization and user and calls EntPortletHost.copyImportFiles(). Other tests that might have relied on fr_FR still need checking. The existing import assertions should keep passing, which confirms that the French content is parsed and stored the same way without per-test locale setup.